The quiz campaign test for campaign type 105 bypasses the real dispatch path. It builds a bare campaign object, fills it with JSON by hand, and calls CampaignLauncher.runCampaign directly. A comment says this is what CampaignManager.doAction does for a CAMPAIGN_105. If the manager's parsing or its type-105 routing breaks, the test still passes. The test should drive the campaign the way the app does, starting from a tag's JSON, so that a regression in dispatch fails it.

Today the test builds a CampaignBooks, sets its JSON to a 'Sums' campaign with two questions, and hands it to new CampaignLauncher().runCampaign together with MyUtils.getTagDirPath(7, "page105") and the host Activity. The only link to production dispatch is the comment "as CampaignManager.doAction runs a CAMPAIGN_105". Nothing checks that doAction really picks this launcher for type 105, or that it passes the same arguments.

I'll build the input the way the app receives it. The JSON becomes a whole tag: id 1, book_id 7, trackable_name 'page105', and a campaigns array holding the same campaign with campaign_type:105 added. CampaignManager.initialize(page, null, json) turns it into a Tag. I'll then call CampaignManager.doAction with the tag dir path, built from tag.getBookId() and tag.getTrackableName(), plus the first campaign, the tag itself, the help path MyUtils.getHelpVideoPath() + "help/" and MyUtils.getAppContentPath(). I'm leaving the campaign_name, column_count, questions, answer options and right answers unchanged, so the later assertions on the first question and the right/wrong marking still hold. The null second argument to initialize probably stands for no stored state. That needs a look to confirm initialize tolerates it under Robolectric.

The import of CampaignBooks goes, and CampaignManager and Tag come in. The sibling campaign tests (108, 130, 106, 115) get the same treatment. The test should pin down that doAction on a type-105 campaign starts MainActivity with an intent that opens on '2 + 2 = ?'. It should also check that the right and wrong options are still marked as before.